In the dustbin screen, the "empty" marker stays hidden whenever another user has trashed notes, even though the current user sees no notes at all. The marker should appear exactly when the current user's dustbin is empty, so the screen never looks blank and broken.

Right now DustbinNotesObserver.onChanged sets dustbinEmpty's visibility from the size of the raw notes list. Only after that does it filter down to notes whose userid matches the fragment's userId and pass that filtered list to the adapter. The marker and the adapter are therefore driven by different lists. If another user's notes are present, the filtered list can be empty while the marker stays GONE. I'll move the visibility check after the filtering loop and base it on the filtered list's size, so both follow the same data. I'm also switching adapter.setNotes to submitList. That probably relies on the adapter being list-diffing, which I still need to confirm.

The binding also has to expose dustbinEmpty as an ImageView, wired to the right bindings index. Tests should cover three cases: only other users' notes shows the marker, at least one own note hides it, and a null emission changes nothing.